The track-info callbacks in the audio player activity call static helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, which makes the dialog flow hard to follow and maintain. The helpers should have names that describe their purpose, with behaviour unchanged.

The Runnable in the $18 class removes dialog 3 and calls access$5300, which only calls player.endRequest(). It then calls access$5500, which calls resetInfoDialog(). Next it fills the track fields with the title, empty strings for artist, album, genre and comment, and the item path as the URL. It then calls access$5100, which passes those fields to showInfo, and then it sets trackInfoReady and shows dialog 2. The numbered names hide all of this. I'm renaming the helpers in the activity class to stopTrackInfoTask, resetTrackInfoDialog and updateTrackInfo, and access$3300 to onTrackResult.

This is a rename only. The call order, including the reset coming before the fields are filled, stays exactly as it is. The callers of these helpers across the project have to change with the rename. That covers the $17 listener here, the other player activities, and probably files I haven't checked. A compile is the main test. A check that dialog 2 still shows with blank fields would catch any mix-up between the renamed helpers.